In the question lists, the read-more decision for video and text question rows uses a draw listener on the comment text's view tree observer. A new one is added every time a row is bound and is never removed. With scrolling and recycled holders, these pile up: each frame runs stale callbacks for old bindings, and that work grows with every bind. Each bind should decide the read-more state once, after layout, and then stop. The same applies to the read counter in the older question adapter. This matters for scroll smoothness and for memory.

Right now, when a video question with a description is bound, the adapter calls addOnDrawListener on holder.commentText's viewTreeObserver. The lambda calls updateVideoReadMore. The text question branch does the same with updateTextReadMore. That listener is never detached. The comments in the code say it outright: "A listener is added on every bind of this row." RecyclerView rebinds holders all the time, so a single holder gathers one listener per bind, and every one of them runs on every draw. The reason for a draw-time hook is real, since layout.lineCount needs a laid-out TextView. The bug is only that the hook never goes away.

I considered removing the draw listener from inside its own callback. ViewTreeObserver does not allow an OnDrawListener to be removed during dispatch, so that is out. Keeping the previous listener on the holder and removing it on rebind would also work, but it adds state to every holder type. A post {} on the TextView is another option, but it does not promise that layout is done. An OnPreDrawListener that removes itself first thing is the usual pattern. It runs once after measure and layout, before the next draw, and lineCount is valid at that point. It must return true. Returning false would cancel that frame's draw. I'll write it as an object expression rather than a lambda so that `this` refers to the listener being removed. That also needs an import of android.view.ViewTreeObserver.

Edge cases. The length-based fallback stays as it is: more than 250 characters sets readText visible at first. The pre-draw pass then replaces it with the line-count rule, so I'll change that comment to say "pre-draw listener." A holder can be rebound before its pending listener fires. Both listeners then run once, in order, and because they read the current text the result is the same. That is harmless and bounded. The else branch that hides commentText and readText registers nothing and needs no change. The older QuestionAdapter uses the identical draw-listener pattern for readCount, with a lineCount >= 3 threshold in both its video and question branches. I'll convert those the same way so neither adapter still leaks.

For tests, an instrumented or Robolectric check should bind a holder several times and confirm the read-more helper runs once per bind, not once per frame times the number of binds. It should also check that readText or readCount visibility follows the line-count rule after the first layout pass.